On the history full-map screen, the yellow point markers are added late, on separate threads, after the downloaded track has been filtered. The ordering of points and the route drawn right after can run before any marker exists, so the map can come out incomplete or out of step with the filtered points. Every filtered point should have its marker, titled with its position, before the route is drawn.

In the download callback, each point that passes isFiltered goes into users. A new Thread is then started per point, and that thread calls addMapMarker with the index captured beforehand. addMapMarker builds the MarkerOptions and touches the map and markerLists only on the UI thread. Right after the loop, the same callback orders the list and draws the route. Those worker threads, plus the later hop back to the UI thread, finish at unpredictable times, so the later steps can find markerLists empty or partly filled. Capturing the index kept the titles right but did nothing about this timing.

The callback already runs on the UI thread, and building a MarkerOptions is cheap. So I'll call addMapMarker directly with users.size() - 1 and drop the threads. I'm not adding a synchronisation step, because that would mean waiting on the UI thread anyway. The hour search still calls addMapMarker from a worker thread, so its doc comment has to name both callers. I need to confirm that its UI-thread hand-off runs at once when it is already on the UI thread and does not defer the work again. A Robolectric test should open the full map for a vehicle and date, then check that the map has one marker per filtered point with titles 0 through n-1, and that the route is present.